The permission-dialog click listener still writes the dialog-showing flag on SearchPermissionHelper under its old name. That property has been renamed, so this listener needs to use the new name. Otherwise the build breaks and the flag stops being cleared when the dialog closes.

PermissionDialogClickListener3 forwards each dialog result to the listener. Positive calls onPositiveBtnClicked(true). Negative, cancelled and any other type call onNegativeBtnClicked. Every branch then sets searchHelper.showPermissionDialog to false, so the helper knows the dialog is no longer showing. The flag on SearchPermissionHelper is now called isShowPermissionDialog, which probably follows Kotlin's naming for boolean properties. The old name no longer resolves here. I'm not adding a compatibility alias. Other users of the flag, such as MultiActionDialogClickListener and the back-key branch in DialogKeyListener, move to the new name directly, so this file should do the same.

The fix is a rename in all four branches of the when. The dispatch order and the reset-to-false behaviour stay exactly as they are. I still need to search the rest of the project for readers of the old name that might have been missed. A test should drive each type through the listener and assert that isShowPermissionDialog ends up false. It should also check that the matching positive or negative callback fires.